Several screens, including the download screens, the grouped Browse list and the search results, read a parsed release by names it does not offer today. They want the resolution as the version label of a file, the kind as the media type, the display title as a headline, the details line as a detail or text, a "playable" check, and the cache key. Release parsing should answer to those names with the same values it already computes, so the screens build and show the right labels.

ReleaseInfo is an immutable holder. Its constructor fills final fields: kind, title, year, season, episode, resolution, source, hdr and extension. It already computes what the screens need. getDisplayTitle gives the title, getDetails joins resolution, source and hdr with " · ", getCacheKey gives the key, and hasVideoExtension checks the extension against VIDEO_EXTENSIONS. The problem is only naming. The download screens, the grouped Browse list (DownloadListContent) and the search results call the release by other names: versionLabel, mediaType, headline, detail, text and isPlayable, plus the short members a, c and e, whose meaning is unclear but which some caller reads.

I could rename the existing members, but other code still uses kind, getDetails, getCacheKey and hasVideoExtension, so renaming would break those callers. I add aliases instead. Because the class is immutable, I can copy the field aliases once in the constructor: a and mediaType both equal kind, and versionLabel equals resolution. The method aliases delegate, so they cannot drift from the originals. headline returns getDisplayTitle, detail and text return getDetails, c returns getCacheKey, and isPlayable and e return hasVideoExtension.

There are a few edge cases. resolution may be null, so versionLabel is null too, and callers probably need to handle that. hasVideoExtension compares exactly against lowercase entries, so an extension like "MKV" is not playable, and the aliases inherit that. A test should build releases with and without a resolution and with lowercase and uppercase extensions. It should check that every alias matches its underlying member.